The PhotoPreferences accessors for the stored man and woman photos are named as though they return file paths. The values actually go straight into decodeBitmap as an encoded image, so the names mislead anyone reading or calling them. The getters and their callers should be named for what they really hold.

At the moment showPhotos calls PhotoPreferences.getManImagePath and getWomanImagePath. It compares each result with the "mmm" and "nnn" markers, which mean "no photo", and in that case shows the launcher icon. Otherwise it passes the same string to PhotoPreferences.decodeBitmap. Because the string is decoded directly, the "Path" suffix suggests a file lookup that probably never happens. Renaming the getters to getManImage and getWomanImage makes the name match the contents.

I keep this as a rename only. The sentinel comparisons and the icon fallback stay exactly the same. Every caller has to change along with it: the other result activities (which also rename their local variable from selectedImagePath to encodedImage) and the crop test in MainScreenTest. The test should still show that after a man photo is saved, getManImage decodes to a 40×40 bitmap, and that getWomanImage still returns "nnn" when no woman photo exists.